The referral screen's composable lambdas copy their captured fields (isLoaded, isError, viewModel, bitmap, context, shareTarget, referralCode and so on) into local variables at the top of each method, often under meaningless names like mutableState2 or mutableState22. That makes it hard to tell which state a branch actually reads or passes along, and it invites confusion about which flag a remembered callback depends on. I want these methods to read the fields directly, so each use says what it is, with no change to what the screen renders, logs, shares or copies.

In the QR code content lambda, the render method starts by putting this.isLoaded into mutableState2, this.isError into mutableState22 and this.viewModel into affiliateMyReferralViewModel, and then uses only those locals. The names carry no meaning. To know that mutableState22 is the error flag I have to scroll back to where it was assigned, and mutableState22 is only assigned inside the first branch, which makes its scope harder to follow. The same thing happens in ReferralCardContent2 with variant, bitmap and viewModel, in ShareReferralLambda with referralCode, viewModel, context and shareTarget, in PreloadAvatarCoroutine with viewModel, and in ScreenContentLambda, where even the constructor arguments are copied into firstArg, secondArg and similar names before being cast.

I plan to drop the aliases and refer to the fields wherever the locals were used. The other choice would be to keep the locals under meaningful names such as loadedState or errorState. That still leaves two names for one thing, though, and the fields already have good names. These are Lambda subclasses whose captured fields are presumably set once in the constructor, so reading a field again rather than a cached local should give the same reference. I still need to check that none of these fields is reassigned during a call. If one were, the cached local and a fresh read could differ.

Behaviour has to stay the same in the parts that are order-sensitive. The remembered SetFlagsLambda callbacks key on composer.changed applied to both flag objects. They must still be built with the same two MutableState instances and the same index (0, 1 or 2), because otherwise remember would rebuild callbacks or keep stale ones. isLoaded is read twice, once to pick the branch and again near the end to decide whether to draw the overlay. That second read must stay a real getValue call so the overlay follows the current value. In ShareReferralLambda, mode 0 shows the toast before setting the clipboard text and mode 1 sets the text first. That ordering stays as it is, and so does the cast of shareTarget to AndroidClipboardManager. sendEvent(IsLoadingShow(...)) still fires from the same places, including on every recomposition of the loading branch.

In ScreenContentLambda, first, third, fourth and fifth appear to be referred to without this. I need to make sure they resolve to the same fields the old locals copied, and not to some other symbol of the same name. The casts to Picture, Context, AffiliateMyReferralViewModel, ClipboardManager and String keep the types unchanged. For ReferralCardContent2, the nested ReferralCardContent2 construction should get the same viewModel and bitmap as before, and ShowInvitationLambda the same viewModel.

The change touches several files, because these lambdas sit in one composition chain. ReferralQrCodeContent hands this.viewModel and this.qrBitmap to ReferralCardContent2, which nests itself and ReferralCardContent. It also builds ScreenContentLambda with picture, context, viewModel, shareTarget and linkText. Doing them all together keeps the style consistent along that chain.

A Compose UI test should check that the error path shows the error poster and sends IsLoadingShow(false). It should check that the success path sends IsLoadingShow(false), and that the overlay appears only once isLoaded becomes true. Another test should check that the remembered callbacks are not rebuilt across recompositions when the flag objects stay the same. For ShareReferralLambda, a test should check that mode 0 copies shareText and launches the "Share link" chooser, and that mode 1 copies nickname. It should also check the toast order in both modes. Finally, the preload should be skipped for an empty email value.